In RecordUploadFile, the local File variables that hold the background list, the teleprompter sidecar and the renamed speech track are called file, file3 and file2. These names say nothing about what they hold, so whoever reads or changes the upload preparation has to trace each one back to the path it was built from. Please give these locals names that describe their contents. Behaviour must stay exactly as it is: the same paths, copies, deletes, rename and upload path.

In the copy step, the code builds a File for mp3Path + ".bglist". If it exists, the code copies it to newFile + ".bglist" and deletes the original. It does the same for ".teleprompter". Further down, it builds a File for culumus_path + createTime + "_speech.aac". When humanFile exists and is non-empty, humanFile is renamed onto that File, and its getPath() becomes humanUpload.uploadPath. The variables holding these are named file, file3 and file2. The numbering is out of order and is unclear. Nearby names such as recordingCacheDat, culumus_config and humanFile already describe what they hold. Only these three do not, and that makes the rename-then-upload link between file2 and uploadPath easy to misread.

My plan is a pure rename: file becomes bgListFile, file3 becomes teleprompterFile, and file2 becomes speechFile. Every use in the same scope changes with it. I am leaving the path expressions themselves alone. The copy calls still pass mp3Path + ".bglist" and mp3Path + ".teleprompter" as strings instead of the File objects. Changing that could be tidier, but it goes beyond a naming change. For the same reason I am leaving the (int) localId truncation and the culumus_ naming untouched.

I need to check that none of the new names clashes with another local in the same methods, and that each old name is replaced in every place it appears. A missed file.delete() could end up pointing at the wrong variable. Since all three are locals, no other class should be affected. A test, if one exists, should show no change in behaviour. With a .bglist and a .teleprompter present, both should be copied next to newFile and the originals deleted. A non-empty human voice file should be renamed to <uploadCache><createTime>_speech.aac, and uploadPath should equal that path. An empty or missing voice file should leave humanUpload null.